When a publish on the growth record edit screen fails while its pictures are being prepared (for example, a chosen picture's cached copy has disappeared), the progress dialog never closes and the screen hangs. The dialog should close, the screen should stay open, and no record should be saved. Separately, child avatars whose URL starts with https:// get the picture prefix wrongly prepended, and should load as given.

The publish path subscribes to an Rx chain that prepares the picture lists and then calls presenter.modifyChildFile with the resulting pair. Only an onNext Consumer is passed to subscribe, so if anything upstream throws, such as a cached picture copy being gone, the error has no handler and hideProgress() is never called. The dialog stays up. I'll pass a second Consumer<Throwable> that calls hideProgress(). I could push error handling into the upstream steps, but an error consumer at the subscribe site is simpler and covers every failure upstream. The screen remains open and nothing gets saved.

A test should pick a picture, delete its copies in the cache's picture_selector folder, tap publish, wait for the dialog to close, and then assert that the activity is not finishing and that no record was created.

While in this area, updateChildName adds Constants.PIC_PREFIX whenever the head URL does not start with "http://". That mangles "https://" URLs. I'll accept both schemes.